In the tagged project list, a project with no status resource crashes the row, and a project with no logo shows the logo of whatever project the row held before. Such rows should show an empty status and no logo, like the plain project list is meant to.

Today getChildView in ProjectTagAdapter reads item.getStatusRes().strRes with no null check, so a project without a status resource throws a NullPointerException. The logo is only set when StringUtils.isNotBlank(item.getLogo()). Because rows are recycled through the holder, a blank or null logo leaves the previous project's image in place. ProjectAdapter has the same leftover problem for both fields, and TeamAdapter has it for member avatars. I'll fix all three together.

I'll guard the status with a null check and write an empty string when it is missing, so no old label survives reuse. For a blank logo I'll call setImageURI((Uri) null), cast so the overload resolves. That clears the view and still never sends a blank value to Uri.parse. A test should render a row for a project that has a status and logo, then reuse that row for one with neither. It should check for an empty status and no old logo in the image controller, in both the tagged and untagged adapters. The team list gets the same kind of check for avatars.